Three problems remain in the AICC session code. Reading a lesson's objver.inf leaves the file stream open when reading fails partway. With tracking on, no cached lesson location and a lesson already running, the location is never fetched from the LMS, so a resume point can be lost. Checking whether "next" and "previous" are available can throw a NullPointerException when a course-tree entry has no flag. All three should be fixed so sessions stay stable.

In the objver.inf reader the stream comes from SecurityManager.openStream and is wrapped in an InputStreamReader. The only close is fin.close() at the end of the try. Any exception after opening skips it, and the catch just appends "No learning object information available." So the stream leaks. I'll declare is before the try and close it in a finally when it isn't null, logging through Logger.log if the close itself fails. On the success path this closes the stream a second time, which buffered streams tolerate. Wrapping the reader in try-with-resources would be a larger rewrite of this style of code, so I'm not doing that here.

For the lesson location, the chain handles no tracking, a cached value, and a branch that initializes the LMS before reading and then sets sessionFinished to false. There is no final else, so when tracking is on, nothing is cached, and that branch's condition fails (probably because a lesson is already active), lessonLocation stays null. The fix is an else that reads cmi.core.lesson_location directly without initializing again, and the comment should say so. In the navigation check, flag can be null while flagCopy is still used, so flag.isMapTopic() can throw. A null guard placed before that call, after the level comparison, stops it. Tests should cover a failing objver.inf read, the active-lesson location fallback, and a null flag.